The startup routing logic stores the result of CityManager's getDownloadFilePath in an int named downloadFilePath. Since it is an int compared to 0, it is really a city identifier, and the name misleads anyone reading the city-selection check. The local should be renamed to reflect a city id, with behaviour unchanged.

In the startup routing, I read the city name and an int from CityManager.getInstance2().getDownloadFilePath(activity), then send the user to SelectCityActivity when the name is empty or that int is 0, and to MainActivity otherwise. The same condition decides whether overridePendingTransition runs with R.anim.anim_activity_enter. The local is called downloadFilePath, but it is an int checked against 0, which reads as "no city chosen" rather than a path. That mismatch makes the condition harder to follow.

I only rename the local to cityId in the declaration and in both conditions, and I keep the two checks identical so the routing and the animation stay in sync. I leave the CityManager method name as it is, because renaming it would reach into other code. Whether that method should be renamed, or whether it really returns a city id, still needs a look. Because behaviour is unchanged, a test should confirm that an empty name or a 0 value still routes to SelectCityActivity with the enter animation, and that anything else routes to MainActivity.